The inbox reply bottom sheet leans on keyboard helpers with unclear names and on an application-context holder that the app is moving off, so it is hard to read and out of step with the rest of the code. When a user opens the sheet, the reply field should take focus with the keyboard up. When the sheet closes, the keyboard should go away. An unfinished reply should still be saved and restored per user and per reply target through the shared app context. Callers that look up views of the sheet also need a lookup that simply gives nothing once the sheet's view is gone.

Today the sheet does its keyboard work by hand. In onDestroyView it calls g_2.b on the activity, a helper whose name gives no hint of what it does; judging by where it is called, it probably hides the keyboard. When the view is set up, it fetches an InputMethodManager from AppUtils.getContext(). Only if that manager is non-null does it make the EditText focusable and focusable in touch mode, request focus, call showSoftInput with an e_2 wrapper around a new Handler, and then also toggleSoftInput with SHOW_FORCED. Draft saving in onPause and draft loading in setup both go through SharedPrefs built from BaseApplication.appContext, keyed by buildDraftKey(UserStatusHelper.getUserId(), replyTargetId).

The cause is the reliance on helpers the rest of the project is dropping. Other code is moving to CoreModule.appContext and to plain library calls. I am replacing the hand-rolled block with KeyboardUtils.showSoftInput on the EditText and replacing g_2.b with KeyboardUtils.hideSoftInput(activity). I expect showSoftInput to make the view focusable, request focus and show the keyboard, which covers what the old block did, but I should check that against the library version we ship. I am keeping the forced toggle, because KeyboardUtils.showSoftInput also calls toggleSoftInput with SHOW_FORCED. SHOW_FORCED can leave the keyboard up after the sheet is gone, and hiding on destroy is meant to handle exactly that. The null-manager branch disappears because the library handles that case. The draft key and the prefs calls stay the same apart from the context source, so drafts saved before this keep loading.

I am also adding findCachedViewById(id), which returns view?.findViewById(id). Despite its name it caches nothing and returns null once the fragment's view is destroyed. That is what I want, because a stale cached view after onDestroyView would be worse than null. The name probably matches the lookup other views in the project expose, and callers elsewhere probably expect it on this sheet, so I need to check those call sites. Imports such as Context, InputMethodManager and Handler may become unused and need a look.

A test should confirm four things. Opening the sheet focuses the et field and shows the keyboard. Dismissing it leaves the keyboard hidden. A draft typed before pause comes back for the same user id and reply target but not for a different target. The maxLength of 5000 is unaffected.